After saving the box's Wi‑Fi name and password, the app raises the call-recording flag instead of telling the box settings list that its values changed. The list can keep showing stale settings, and call recording is marked for no reason. Saving should signal only a settings refresh.

On the success path, saveWifiConfig's result handler updates the cached lan_ssid and lan_password in RoamApplication.boxConfig. It then sets RoamApplication.callRecording to true, shows the success toast and finishes. That global is probably meant for call recording, so any screen that watches it reacts to the wrong event. The screen that shows the box configuration is probably never told to reload. The same wrong flag is set by the hotspot, static IP, wireless relay, wireless password and auto-internet editors, so I am fixing all of them together. In each one I set RoamApplication.touchListChanged instead, keeping the assignment where it is now: only after the cache is updated.

A failure such as 1303 leaves the cache as it was and must leave both flags alone. I also switch the dialog call from startProgress(11) to setState(11), probably to match the dialog's current method, and keep the same value. A test should check that a successful save sets touchListChanged, leaves callRecording unchanged, and that a failed save changes neither.